When the injected close button on reward videos has no layout params of its own, it gets none of the intended top margin and can sit flush at the top edge. It should always get the configured top offset, whatever the creator did or did not set.

Right now `adjustCloseButtonLayoutParams` reads `closeButton.layoutParams` and applies `topMargin` only if that is a `ViewGroup.MarginLayoutParams`. This runs before `addView`, so a button built in code with no params returns null. It fails the `is` check and keeps no margin, which the existing comment already admits. Plain `ViewGroup.LayoutParams` set by the creator also skip the margin, and I'm leaving that case as it is.

I'll default a null `layoutParams` to a wrap-content `MarginLayoutParams`, then let the existing branch set `topMargin` and assign it back. I'm not wrapping every non-margin params object, because that could throw away gravity or rules the creator set. When the parent later calls `addView`, it probably converts these generic margin params to its own type; whether that keeps the margin depends on the parent and still needs a check. A test should pin two things: a button with null params ends up with `MarginLayoutParams` at wrap-content size and `topMargin` equal to `dpToPx(CLOSE_BUTTON_MARGIN_TOP_DP)`, and existing margin params keep their width and height.